The gender label and other screens read theme values through opaque names such as v6.j_2.i, v6.a_2.c and v6.f_2.Medium, so nobody can tell which typography style or color a label uses. Point these reads at descriptive theme accessors (typography, colors, content color, shapes), so the styling is readable and maintainable and looks exactly the same.

GenderLabelContent picks its label text style from the typography composition local (v6.k_2.b, field i). For the color, it reads field c of the colors local when the label is selected, and otherwise asks v6.e.d for the Medium content color. None of these names show intent. The theme now exposes readable equivalents: ThemeTypography.labelLarge, ThemeColors.secondary via ColorsProvider.LocalColors, and ContentColorKt.currentContentColor with ContentType.Medium. I map each read one-to-one and keep the same locals and fields, so what gets drawn stays the same. The composer.R and p(false) grouping keys stay exactly as they are, because changing the group structure would break recomposition bookkeeping. Only the expressions inside the groups change.

The same mapping has to be applied consistently in the scorecard, settings and club row lambdas, so field i means labelLarge everywhere and c means secondary everywhere. A screenshot test should confirm that selected and unselected labels still render with the same style and colors.